The empty-state controller for "My video" is typed against the generic ContentAreaModel from the shared library. The My Video fragment already works with its own default content-area model. The controller should take that feature model, so the empty list is built from the same data the fragment holds.

Today MyVideoEmptyListController extends TypedEpoxyController of a nullable ContentAreaModel imported from app.mylibrary, and buildModels receives that type. MyVideoContentFragment, which owns this controller, already imports MyVideoDefaultContentAreaModel from the feature's model package. So the data the screen passes in is probably that type, not the generic library one. I am retyping the generic parameter and the buildModels argument to the feature model rather than adding a mapping step in the fragment. A mapping step would only convert between two shapes of the same content.

Nullability stays the same. The existing comment says exactly one MyVideoDefaultContentModel is added per build, and a null item adds it with none of its fields set. I keep that contract. I still need to check that the fields buildModels reads exist on the feature model under the same names, and that every setData call site passes the new type. This change goes together with the image loader rename in MyVideoImageModel and the fragment's move to Skeleton.hide. A test should pin down two cases: a null item still produces one empty model, and a populated item fills its fields.